The question model used by the exercise screens still carries field names from an unrelated patient-check record. The stem sits in `idCard`, the correct letter in `checkItem`, the explanation in `checkResult`, and each option's text in an Account's `password`. Anyone reading the single-question adapter has to translate every line in their head, and it is easy to wire the wrong field. The model's fields, and every place that reads them, should be named for what they hold in a quiz. What the user sees must not change.

Today the single-question adapter binds one `Record` to its views. It first removes the escaped `&lt;sub&gt;`, `&lt;/sub&gt;`, `&lt;sup&gt;` and `&lt;/sup&gt;` markers from `question.idCard`, which is really the stem. It then does the same for each option's `password` text, stopping at the first null item, and for `checkResult`, which is really the analysis. If the analysis is null or empty, "暂无解析" is shown instead. The stem goes through `Html.fromHtml`. Whichever of "A" to "E" equals `checkItem` gets the `exercise_option_t` drawable, and any other value is only logged. When `userAnswer.choice` is non-null and differs from `checkItem`, the chosen letter gets the wrong-answer drawable. Finally, the option count decides how many radio buttons receive `Html.fromHtml` of the option text and which ones are hidden.

None of that logic is wrong. The problem is that the names describe a different domain: identity-card number, check item, check result, password. The comments already have to explain that `idCard` is the stem, which is a sign the names are misleading.

I am renaming the fields on `Record` itself rather than adding getters or a wrapper with quiz-friendly names. The adapters read and write these public fields directly, and they rewrite the strings in place. A wrapper would have to forward those writes. It would also leave the misleading fields in the model for the next reader to trip over. A straight rename keeps the in-place stripping exactly as it is.

On `Record`:
- `idCard` becomes `stem`
- `checkItem` becomes `answer`
- `checkResult` becomes `analysis`

The remaining check-era fields also get quiz names: type, image, answered, a `choice` field and favorite. Because `items` is a `List<Account>` and the adapters will read `.text`, `Account` presumably needs its `password` field renamed to `text`; I still need to confirm that. `QuestionPageAdapter` and `SubjectAdapter` touch the same fields and must move in step, or the build breaks. I also need to check anything that fills or persists a `Record` by field name. That includes JSON mapping and stored serialized instances, since `Record` is `Serializable` and renamed fields would not carry over from old data.

Behaviour in this adapter has to stay identical. The null guard stays on `analysis` but not on `stem`, and option text and `answer` stay unguarded, exactly as now. The loop still breaks on the first null item, so later options keep their escaped markers. The multi-letter case such as "AB" still marks nothing. The comparison still tests `userAnswer.choice != null` only after calling `equals`. I am not fixing any of that here, so the change stays a pure rename. I will update the comments that mention `checkItem` so they name `answer`.

A test should bind a `Record` whose stem, options and analysis contain the escaped sub/sup markers. It should check that:
- the rendered stem and option text no longer contain them
- the record's fields were rewritten in place
- an empty analysis shows "暂无解析"
- an `answer` of "C" puts the correct drawable on the third option
- a differing user choice puts the wrong drawable on the chosen option
- an option count of 3 hides D and E